On the station list screen, if location permission is already granted, nothing happens. The station list never loads, and tapping "点击获取当前位置" does nothing. Locating only starts right after the user grants permission through the system dialog. The screen should start locating whenever permission is already present, both on open and on tap. Otherwise returning users see an empty list.

Right now init calls initLocationClient and then requestPermissionWithRationale for the coarse and fine location permissions. The if is negated and its body is empty, so the result is ignored. The tv_startLocation click handler also throws away the return value. Locating is kicked off only from onPermissionGranted. From how it's used, requestPermissionWithRationale probably returns true when permissions are already held and then fires no grant callback. In that case the location client is never started, so a user who granted permission earlier is stuck.

The fix is to check for a true result in both places and call onPermissionGranted(ACCESS_COARSE_LOCATION) directly. That keeps a single path that starts location, instead of duplicating the start logic. I still need to confirm that the true return really means the callback is skipped, or locating could start twice.

The companion changes reset page to 1 when the first location arrives, and roll page back on a failed "up" load. That keeps paging consistent once the first fix triggers a fresh load.

A test should check that when permission is pre-granted, opening the screen and tapping the location text both start locating and load page 1.